Our data binding Epoxy models pass hard-coded numeric variable ids to setVariable, for example 188 for textWatcher and 204 for value. These numbers belong to one particular build of the generated binding id table. When a data variable is added or removed anywhere in the module, the numbers shift. The models then write to the wrong variable, or the full bind throws its "data variable of that name was not found" error, even though the layout is fine. The models should refer to each layout variable by its name, so they keep working when the id table changes.

Right now this model's setDataBindingVariables sets seven layout variables in a fixed order: textWatcher, placeholder, value, maxLength, hasError, mandatory, focusChanger. Each one uses a literal integer id. When setVariable returns false, the method throws IllegalStateException naming that attribute, and the variables already set stay set. The diffing overload rebinds a variable only when it changed. The textWatcher and focusChanger callbacks count as changed only when their nullness changes, and the value attributes count as changed by equals, with two nulls treated as equal. It ignores setVariable's return value. Both paths use the same literal ids, such as 144 for placeholder and 81 for focusChanger.

The problem is that those integers are not stable. They probably come from the module's generated BR class, where ids are assigned to variable names across the whole module. Any new `<variable>` in any layout can renumber the entries. If that happens, a literal like 188 can point to a different variable or to none. With no match, the full bind throws a misleading error. With a match, a value lands in the wrong slot, and the diffing bind fails silently because it ignores the result. The comment above the method, which says the numbers are the layout's variable ids, shows the assumption the code depends on.

The fix is to use the symbolic constants BR.textWatcher, BR.placeholder, BR.value, BR.maxLength, BR.hasError, BR.mandatory and BR.focusChanger instead of the literals. The compiler resolves these against whatever BR the current build generates, so the ids always match. One alternative is to look up ids by name at runtime, but that adds reflection cost on every bind. Another is to keep the literals and add a build-time check, but that only detects drift and does not prevent it. The constants are the normal data binding idiom. Once they are in place the comment about numbers is outdated, so I will drop it.

Behaviour should otherwise stay the same. The order of the full bind, the exception messages, the nullness-only rule for callbacks, equals-based diffing and ignoring the result in the partial bind all stay as they are. I am only changing which id is passed. I need to confirm that BR is reachable from this class, either through the same package or an import, and that it is the BR of the module that owns the layout. If the class resolves a library's BR instead, the names may be missing or the ids may differ.

The same literal-id pattern appears in sibling models. TextareaInputBindingModel, FormInputBindingModel (with clickListener 39 and focusable 82), TutorialItemBindingModel (tutorialItem 198) and TechSupportItemBindingModel (techSupportListener 183) all need the same substitution in both bind paths. Otherwise drift would still break those models. I should also search the rest of the project for any other setVariable call that passes a bare integer.

A test should bind each model to its real inflated layout and check that every variable arrives under the right name. A full bind should not throw, and the binding's getters should return the model's values. For the diffing path, changing only placeholder between two models should update placeholder and leave value untouched. Swapping one non-null textWatcher for another non-null one should still leave the original bound, which confirms the comparison rules have not changed.